Code that builds the stored-session migration under the StoreRepository name cannot pass a store whose type is only known as a generic DataStore, together with the SDK configuration. That call should work, so that the first stored session's account type is remapped through the configuration's account-type mapper.

Right now StoreRepository is only a typealias for AccountTypeMigration. So calling it means calling AccountTypeMigration's own constructor, which probably wants a DataStore<ActiveUserSessionProto>. Callers that only hold a DataStore<*> cannot get there without casting first. I could spread that cast across every caller, or widen the signature of AccountTypeMigration. I would rather keep the migration class strictly typed. So I replace the alias with a top-level factory function named StoreRepository. It takes a DataStore<*> and a SdkConfiguration, does the unchecked cast once, and returns AccountTypeMigration. The name stays the same, and I suppress "FunctionName" for the capitalised function name.

One thing to keep in mind: the cast is erased, so a store of the wrong type fails only later, when the migration reads or writes data. Any code that used StoreRepository as a type has to change to AccountTypeMigration, and I still need to check for such uses. A test should build the migration from a session-proto store and check that the account type of the first stored session is remapped.